Converting a smart group from device form to server form breaks when one of its conditions is a context set to "not set" (an empty value). That condition has no id to map, but instead of being skipped it aborts the whole conversion, and the rest of the group is lost. A group such as "context not set AND project is Home" should come out with just the project condition, mapped to the folder's name. While here, the model tests should also cover a few related behaviours: reading a property from a later line of the notes, task colour surviving a parcel, and a recurrence end that has a time keeping it.

In `ModelSmartGroup`, `convertDeviceToServer` handles "context" and "project" conditions by calling `Long.parseLong(mRight)` and then looking the id up in the matching `BiMap`. If the id is unknown, it returns false. The lookup sits inside a try that also returns false on any exception, but the parse itself comes before the try. So an empty right side, which is how a "not set" context is stored, throws a `NumberFormatException` that nothing in the method catches. It escapes to the caller and the conversion of the whole `PredicateOrList` stops.

The fix is to move the parse into the try in both branches. Then an unparseable value takes the same path as an id the map does not know: return false. I could check for an empty string on its own, but that would only cover this one case. Any non-numeric value is equally unmappable, and the try block already exists for exactly this purpose, so reusing it keeps one failure path. I expect the caller drops conditions that return false, because the test relies on that. I still need to check how the list removes them, so that a compound AND with one dropped member keeps its other member and does not vanish.

The test builds a compound AND of an empty context condition and a project condition with id 7. It gives an empty contexts map and a folders map where "home" maps to 7. After conversion it expects exactly one condition in the first group, with the right side "home". That pins down both things: the empty context no longer throws and is dropped, and the project is still converted by reverse lookup.

A few neighbouring behaviours deserve coverage in the same test class. `ModelInstance.getPropertyFromNotes` should find "Tags:" on a line that is not the first one and return the value untouched, including a full-width comma. An "Icon:" line with nothing after the colon should give null. A task seeded with a `task_color` should round-trip through `writeToParcel` and `ModelTask.CREATOR`, keeping the colour, so the parcel code writes and reads that field in matching order. And `UtilsRRule` should keep the time of an UNTIL that has one: `UNTIL=20270131T100000Z` must not be widened to end of day the way a date-only end becomes `T235959`.

Other things move with this. The relative-date bound in the same class raises `<=` and `>` by 0.1, which is wrong for negative offsets. For those the value should drop by 0.1 instead, so that `{{-2day}}` gives -1.9. The widget tests also grow: a non-default event timezone should shift the absolute start time, the today/tomorrow filter should list tasks in due order with the untimed one first, the header should open the changed filter, and the daily alarm should be set for the future. Those belong to the widget side, and I'll check them alongside.